Tapping download on the share screen can crash the app, or still say the image was saved. This happens when the share layout has no captured image, for example when it has zero size, or when writing the file fails. In those cases the download should quietly do nothing: no "saved" message and no crash. The activity should stay open, and no file streams should be left open.

Right now the save path opens a FileOutputStream and toggles isDrawingCacheEnabled on layout_share. It then calls compress on drawingCache and closes the stream by hand. If the view has zero size, drawingCache is probably null, so the compress call throws before close runs. That leaks the stream and most likely takes the activity down. The same gap appears with any IOException from opening or writing the file. The Toast with msg_saved_file sits after this block, so the user only sees it if nothing throws. The fix has to make sure a failure never reaches the Toast.

I'll wrap the stream in use, so it closes on every path. Around that I'll catch Exception, print the stack trace and return early, which skips the Toast. I'm catching broadly on purpose, because the null cache shows up as an NPE, not an IOException. While I'm at it, the asset decode of image/s.lock also leaves its stream open, so I'll put use around that too. A test should lay out layout_share at zero size with permissions granted, click btn_download, and then check that no toast appears and the activity isn't finishing.